The image-cache key offsets in ChunkManager carry names like earthBase, moonBase, starBase, heartBase and seaBase. These names say nothing about what kind of image each range holds. Callers across the UI, such as the building icons on the menu board panel, are hard to read and easy to mix up. Two fields, selectedIndex and chunkIndex, actually track the largest map-object image size seen. The offsets and those fields should get names that describe what they are, with no change in behaviour.

MenuScreen looks up building icons three times: in the list that pointerB.snapIndex walks, in the board-slot loop, and in the single-entry check. Each time it adds building.id to ChunkManager.earthBase, casts to short, and calls ImageCache.getEntry. The other call sites follow the same pattern, except one lookup in MapItem, which passes the sum as a string to imageCache.lookup without the short cast. Skill icons use earthBase, item icons use moonBase, badge icons use starBase, part images use heartBase, and map objects use seaBase. The code already tells me what each offset is for, but the names hide it. That is how a wrong base slips in unnoticed. I'm renaming them to skillIconBase, itemIconBase, badgeIconBase, partImageBase and mapObjectImageBase. The alternative is a comment at every call site, but that spreads the meaning thin, and a new caller could still pick the wrong base. I'm also renaming selectedIndex and chunkIndex in IconDrawer.drawIcon to maxObjectImageHeight and maxObjectImageWidth, because they only keep the running maximum of image height and width.

This is purely a rename. The sum and the short cast stay the same, so the wrap that ItemEntry's comment notes for sums above 32767 also stays. Every reference has to move together, including the field declarations in ChunkManager and any other readers of the old names, which I still need to find. The compiler will catch any I miss. A test, if one is worth writing, should check that building, item and badge icons resolve to the same cache entries as before.